Many routines across the project print a randomly picked list item with the label "Random item from list: " by calling a shared helper in the android.support.v4.media package. That helper currently has an unclear name, a_2.A, which says nothing about what it does. Readers have to open it to learn that it takes a builder, a string and a print stream. It should have a name that states its purpose. Every caller should use the new name, the printed output should stay exactly as it is, and the project should still build.

Each caller in this class works the same way. It builds a list, shuffles it through one of the ListUtils or LogHelper helpers, and picks an item with ListUtils.pickRandom using a fresh Random. It casts that item to String. It then passes three things to android.support.v4.media.a_2.A: a StringBuilder that already holds "Random item from list: ", the picked string, and a PrintStream, which is System.out here. I count seven such call sites in this class. One, in the routine near line 154, builds the StringBuilder and picks the item into locals first, but the call has the same shape. From how the helper is used, it probably appends the item to the builder and prints the result to the stream. I still need to confirm that against its body before I choose a name.

Nothing here is broken at runtime. The trouble is that a_2.A tells a reader nothing, and the same opaque call appears in a great many classes. A name like StringBuilderHelper.appendAndPrint states both the role of the class and the effect of the method. Anyone reading a call site can then follow it without opening the helper.

I considered inlining the two steps at every call site, appending to the builder and printing it. That would remove the helper, but it would duplicate logic across dozens of places and make the change much larger and riskier. I also considered adding an import so call sites could use the short name. The existing code consistently spells out the fully qualified package, so I keep that form. It makes the change a single mechanical substitution per call and avoids name clashes in classes that already import other things. I keep the package android.support.v4.media as it is and change only the class and method names, so nothing moves between packages.

The rename has to be complete to compile. The helper's own declaration must take the new class and method names, keeping the same parameter order of builder, string and stream, and the same static access. Every caller must switch over too. That means this class and the many others that use the same line, such as FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity, plus any files I have not yet searched. A project-wide search for a_2.A should come back empty afterwards. Some call sites wrap the stream argument onto its own line, and one passes System.out directly, so the search should not assume a single-line pattern.

There are a few edge cases to respect. The cast to String before the call stays, because pickRandom returns an untyped object. The comment that says picks are not repeatable between calls remains accurate, since each call still creates a new Random. I leave the shuffle step and the Random arguments alone. I also leave the surrounding code alone, including the empty loops, the printed filler strings and the return values such as "interactive". The only thing that changes is the helper's name.

For verification, the main check is that the project compiles with no remaining reference to the old name. A small test should call the renamed helper with a builder holding the label, a known string, and a PrintStream backed by a byte buffer. It should assert that the captured text is the label immediately followed by that string, in whatever line form the helper already produces. I would capture that form once from the current helper so the test guards against any change in behaviour.